If a segment player is released while its media URL is still being delivered asynchronously, the pending load completes anyway. It creates an inner player nobody will release and moves a released player into LOADED or ERROR. A release should cancel any in-flight load, so that no player leaks and the state does not change after release.

Right now `_load()` computes `_getMediaUrl()` on the calling thread and wraps it in `Observable.just`. Delivery hops to the io scheduler and then back to the main thread. `_onNext` instantiates `_player` via `_instancePlayer`, and `_onCompleted` or `_onError` set LOADED or ERROR. `_release()` only releases `_player` when it is already non-null. So if release runs between subscription and delivery, the callback later builds a fresh player and assigns it to `_player` after cleanup has happened. That player is probably never released, and the state is overwritten after release. Keeping the subscription and disposing it on release could work, but the subscriber here is a custom class with `_onNext`, `_onError` and `_onCompleted`, and I'm not sure it exposes unsubscription cleanly. A generation counter is simpler and doesn't depend on that. `_load` captures `++_loadId`, `_release` bumps `_loadId`, and each callback returns early when its captured id no longer matches. This also covers a second `_load` superseding an earlier one, since only the latest delivery acts.

The counter is touched from `_load`, `_release` and main-thread callbacks. That is fine as long as `_load` and `_release` are called on the main thread, which I should check in `AsyncPlayer`. A test should release before the schedulers flush, then flush. It should assert that `_instancePlayer` is never called and that the state does not become LOADED or ERROR. Another test should confirm that a normal load still reaches LOADED.